The service catalog tree is broken. Selecting a node, or walking a service node's children to look for groups, fails because the code treats each node's user object as a CatalogEntry, and it no longer is one. Adding a child under a parent group also fails to place it under that group. The tree should resolve entries and parent groups correctly again, in both service tree builders.

Today getCatalogEntry takes the last component of the TreePath and casts node.getUserObject() straight to CatalogEntry. The loop over a service node's children does the same cast before it reads ServiceDataI and checks for ServiceType.GROUP. Tree nodes now carry a TreeUserObject wrapper, so both casts will probably throw a ClassCastException. The fix is to unwrap with getCmsObj() first and then cast. I am choosing this over changing how the nodes are built, because the wrapper is clearly intended. The method that locates the parent node has a second problem. It builds an EntryId for parentId with CatalogSubType.SERVICE_MEMBER. A parent that can hold children is a group, so the subtype should be SERVICE_GROUP. That mismatch is probably why find() misses the parent; if it returns null, what happens next still needs a check.

The same three edits go into AppServiceTreeBuilderUtil, which has the same code. Other places that call getUserObject() on these trees still need a look for the same cast. A test should select a node and confirm the CatalogEntry comes back. It should add a child with a group parentId and confirm it lands under that group. It should also run the children scan so GROUP entries are found without a cast failure.